Each time a book is tapped, the screen that shows its details opens a new database access object and a cursor and never releases either. With repeated taps these leaked resources pile up. The detail lookup should release everything it opens once the text has been shown.

Right now `get_datos_Libros` creates a fresh `DatabaseAccess_comentario` on every call and gets a `Cursor` named `horario` from `getDatosLibros(idLibro)`. It fills `txt_contenido` either with the book's data or with "No se encontro información del Libro", and then returns with the cursor and the access object both still open. Each tap leaks one of each. Android warns about cursors that are finalized while open, and open helpers that keep piling up can exhaust connections.

Moving to a shared singleton is the larger fix the code comment points toward. It would touch every caller, though, so for now I keep the per-call object and close the cursor and then `db_comentario` after the if/else, which covers both branches. I still need to check that `DatabaseAccess_comentario` exposes a `close()` that closes its helper or database. If it doesn't, it has to be added in that class. A test should tap a book repeatedly, in both the found and not-found cases, and confirm that no "cursor finalized without prior close" warnings appear.